The boiler configuration page no longer fits the current register-access types. It declares its config property handles with an `Integer` type argument, and it holds the derived percentage values (the scaled boiler differential, and the "min valve position minus differential" fields) under a type that the scaling and difference accessors probably no longer provide. Other pages share the same problem. The page needs to build again against the current types. Behaviour must not change: the same fields, ranges and display conditions, and editing a derived value must still change only the differential.

The boiler page reads four config properties: `cpMinValvePos` and `cpBoilerDiff` up front, and `cp_numBoi` and `cp_boilerStages` inside the boiler-setup block, all declared as `ConfigProperty<Integer>`. It also builds two derived accessors twice over. Once is in the valve block and once in the modulating-boiler block. In each, `IntRegAccess_div100` wraps `cpBoilerDiff` to bring the differential to the valve-position scale. Then `IntRegAccess_difference` subtracts that from `cpMinValvePos` with `Behaviour.WRITE_MODIFIES_B`. Both intermediate results are held in locals typed `IntRegAccess`. The difference is then handed to a `NumericRegAdapter` with `NumRegSpecs(0, 100, PrivenoUnit.PERCENT)`.

Other pages are dropping the type argument from `ConfigProperty` in the same way: priority, aux heat, humidifier limits. The override manager does the same for `OverrideProperty`. So `ConfigProperty` is probably no longer generic and is probably fixed to integer registers. That makes `ConfigProperty<Integer>` a compile error on this page too. The `IntRegAccess` locals are the second problem. The accessor classes probably now present themselves through the generic `SimpleAccess<Integer>` interface rather than through `IntRegAccess`. Assigning them to `IntRegAccess` would then no longer type-check. I still need to confirm exactly what the two constructors and `NumericRegAdapter` accept. My expectation is that they take `SimpleAccess<Integer>`, since `cpMinValvePos` and `boilerDiff_pc` are passed side by side into the difference accessor.

For the property handles I simply use the bare `ConfigProperty` type. For the derived values I declare the locals as `SimpleAccess<Integer>` rather than as the concrete classes. Nothing here uses anything beyond read and write, and the consumers want the interface anyway. Keeping the declared type at the interface level means a later change to the accessor hierarchy won't ripple into this page. Casting back to `IntRegAccess` would only hide the mismatch and could fail at runtime. I'm not adding new accessor classes or merging the two duplicated blocks either. That would be a refactor beyond getting the page to fit the types. Each block deliberately builds its own `boilerDiff_pc`, and I keep it that way.

The main thing to preserve is semantics. The subtraction order stays min valve position minus the scaled differential. `WRITE_MODIFIES_B` still means an edit adjusts the differential and leaves the min valve position alone. The 0 to 100 percent bounds and the show/hide conditions on the valve and modulating rows are untouched. `boilerType`'s two-register mapping, where modulating is stored as UseValve 0 with UseModBoiler 1, is not affected by a declaration change.

Beyond this file, the same retyping is needed wherever `ConfigProperty<...>` or `OverrideProperty<...>` appear. The same goes for places that relied on the old concrete types. Examples are the humidifier limits page holding display conditions as `HideCondition`, and the output config page parameterising its `ActionMechanicsAccess` locals. I'll grep for remaining generic uses of these types and for `IntRegAccess` locals fed from the div100 or difference accessors.

A test should pin down the derived fields end to end. Take some min valve position and some raw differential. The displayed stage-2 setpoint and the calculated pump deactivation point should equal the min valve position minus the differential divided by 100. Writing a new displayed value should change only the differential register, leaving min valve position as it was. Values should also be held to the 0 to 100 percent range. Beyond that, the project compiling with these pages is the main check.